After a shop purchase paid with a voucher and the balance, the checkout test confirms only that the user owns a group-buy ticket. It never checks that the ticket is tied to the order just paid. A ticket with a wrong or missing order number would still pass. The test should require the ticket to carry the paid order's number, so each ticket can be traced back to its purchase.

Today, after the pay flow, the checkout test asserts several things. The order's status is "3", the account is "321" and the voucher status is "1". It also asserts that some entry in the stub server's "tickets" list has a uid matching the user. That last check is loose. It passes no matter which order created the ticket, so a ticket left from another purchase, or one stored without an order number, would still satisfy it.

I plan to tighten the same anyMatch so the matching ticket's "ordersn" must also equal r.sn, the order number the test already uses to look up the order's status. I prefer this to a separate assertion because it requires a single ticket to match both the user and the order. I also need to update the class comment to say the tickets carry the order's number. The production payment path and the stub server probably need checking to confirm they record "ordersn" on tickets. If a ticket lacks that field, getAsString will throw instead of returning false.